The file-selection UI tests can fail or skip taps depending on which tests ran before them. The app-wide fast-click guard keeps its state between tests, so a tap that is simulated soon after an earlier one gets swallowed. Each test needs to start with no memory of earlier taps, so the suite gives the same results whatever order the tests run in.

The UiFileSelectTest class now cleans up in tearDown by deleting the FileExtItem rows it added and clearing the "key.arg" entry from KeyValueCache. It does not touch the ClickUtils fast-click guard. That guard keeps a static "clicked" flag, and its last-tap state outlives a test's clock. If another test class has just tapped, a performClick here can be treated as a double tap and dropped. The audio import test class is getting a package-level static helper, forgetEarlierTaps, which uses reflection to set that private static boolean back to false.

I'll call the same helper from this class instead of copying the reflection code. I need it in a new @Before so a leftover flag from any earlier class gets cleared. I also need it in tearDown so this class doesn't leave the flag set for the next one. Because reflection throws checked exceptions, setUp and tearDown both have to declare throws Exception. The existing tests in this class should then pass no matter what order the suite runs in.